The frame forwarder leaks memory during capture. Frame buffers it creates itself, for example by conversion or cropping, are never released after being forwarded to native code. A later capture session can also start with stale dimensions from the previous one. Memory should stay flat across frames, and each session should start clean.

In the frame callback, FrameForwarder works on a local `buf` that is either `frame.buffer` or a buffer it derives from it, probably via conversion or cropping earlier in the method. It then passes data to `nativeOnFrameCaptured` and returns. When `buf` is a derived buffer, this method owns that reference and nothing ever releases it, so every frame leaks. I release `buf` after the native call only when it differs from `frame.buffer`. The incoming frame's buffer belongs to the caller, and releasing it here would double-release. I also need to confirm that the native side copies the data, or uses the shared frame buffer, and does not hold `buf` past the call.

In `onCapturerStopped`, `cropWidth` and `cropHeight` are already zeroed but `lastWidth` and `lastHeight` are not. A restart at the same resolution could then skip reinitialization and reuse the freed plane buffer. I zero those too. A test should check that derived buffers are released once per frame and that the caller's buffer is never released. It should also check that stop and restart at the same size reinitializes.